The relation classes name their database connection parameters inconsistently. Some use Ingres-specific names, and others list server before type. Callers cannot tell which argument goes where. I want one neutral naming and order (type, server, name) everywhere, without changing what each constructor actually connects to.

Today the ValidExtensionsRelation constructor takes iiDBMSName, iiDBInstallation and dbName and passes them unchanged to connect. Its field comment also calls the database an "ingres database". In the sibling relations I am aligning, the parameters are named dbServer and dbType, in that order, and are likewise forwarded positionally. So the bug is in the labels, not the values. The names suggest an order and a vendor that probably do not match what connect expects. I still need to confirm connect's own parameter names.

I will only rename. In this class the first parameter becomes dbType and the second dbServer, and the comment becomes vendor-neutral. I will not reorder arguments at call sites or inside connect, because that would change behaviour for existing callers. Because everything is positional, callers need no edits. I still want to skim them to make sure they already pass type before server. A test should confirm that the constructor forwards its first, second and third arguments to connect in the same positions. It should also check that databaseName is still dbName + "..", and that readDbInfo still runs before storeAdditionalExtensions.